The content feed deep link handler reads the deep link data's path and URI as direct fields. The data type now exposes these only through getters, so the handler no longer compiles. It needs to keep logging the missing-key warning and storing the pending content feed report against the link's URI, with no change in behaviour.

Today, when the key is null, ContentFeedDeepLink builds a "missing parameter" warning from data.path, logs it through Timber, and returns DeepLinkDestination.EMPTY. When a key is present, it calls repository.setPendingReport with data.uri and EventViews.contentFeed(key) before the destination is built. The deep link data type probably now exposes path and uri as properties with getters, not as public fields, so the direct field reads fail. The same breakage appears in DeepLinkMapper and GameDeepLinkHandler, which are also moving to getPath().

I could mark the data type's properties with @JvmField, as LinkWithText does. That would spread through every caller, though, and the other mappers are already moving to accessors, so I'll use getPath() and getUri() here for consistency. Behaviour should not change. A test should check that a link with no key logs the warning with the path and returns EMPTY, and that a link with a key stores the pending report under the link's URI.